Opening a rectangle editor such as the AlignRect viewer on a value whose coordinate has a filter fails with a NullPointerException. Its coordinate rows are built without filter buttons. Such values should display normally, and the editor should report back the same value it was given.

When a filter is applied to the panel, AtXXXNumberPanel adds the operator/filter panel and the value panel. It then unconditionally calls filterButton.setText("Remove Filter"). But filterButton is only created when the panel is constructed with allowFilters true. So setAtValue with a filtered number on a filterless panel dereferences null. The AlignRect viewer builds its coordinate rows that way, so a RefRangeOperFilter-wrapped coordinate crashes it.

The smallest fix is a null check before setting the text. The enable-box locking that follows can still run regardless of whether a button exists. I could refuse filters on such panels, but the value must still display faithfully. The same null assumption probably exists in removeFilter or other filterButton uses, and I should still look at those. The test should open PlaceRectBeanEditor on an AlignRect with a filtered coordinate and assert that getValue returns an equal rect.